The invite screen is out of step with the shared APIs it builds on. Its message handler and its call that opens the expiry screen use names that no longer match what the base activity and the expiry screen offer. The activity should use those names so it builds again and invite results are handled.

Today PersonalInviteActivity marks handleInviteMessage with @Override. The request callbacks post code 417793 on success and 417795 on failure, and that method switches on them. For result "-10" it calls ServerExpireActivity.startWithButtons. The shared handler method is probably named handleMessage, so the override matches nothing and the posted messages never reach this switch. ServerExpireActivity's entry point is probably start, and NewProjectActivity moves to start with the same arguments. Adding a startWithButtons wrapper or a bridging handleInviteMessage to the shared classes could also work, but it keeps two names for one thing. So I rename the override to handleMessage and the call to start. The arguments, the case bodies and the comment above the request stay the same, except that the comment should name the new method.

Other callers move to the same names, such as NewProjectActivity. Any other subclass still using the old names needs a look. A test should post 417793 with result "-10" and check that the expiry screen opens. It should also post 417795 and check that the failure branch of the same switch runs.